Tests for the recharge and withdrawal flows need to look up a user's most recent recharge or withdrawal record on the fake server. Today that lookup is private to the bank-card tests, so other test classes cannot use it. Withdrawal submission in tests is also fragile: it only notices the "apply again?" confirmation if that confirmation happens to be the most recent dialog, so it can miss it and then fail. The wanted outcome is a shared, dependable lookup and a withdrawal helper that finds the confirmation wherever it sits.

The helper that returns a user's latest record of a kind is a private static method in BankCardTest. It locks on server.state(), takes the user's JsonArray for that kind, and returns its last element. Other test classes that check recharges or withdrawals probably need the same thing. Copying it would leave two versions to keep in sync, so I'm moving it into AppTest as a protected static method with the same body and signature. That means adding the JsonArray import there and dropping it from BankCardTest. I still need to look through the other test classes for any near-copies to remove. Like the original, it expects at least one record; with none, get(-1) throws, which is fine for a test that expects a record.

submitWithdrawal takes latestDialog() and only clicks OK if that dialog is showing and contains the text "您已申请过提现，是否需要再次申请？". If some other dialog, such as the loading spinner, was created after the confirmation, the check fails and the wait for the started activity probably never succeeds. The base class already has shownDialog with a predicate, and loadingShown uses it. I'll pass it the text match so the confirmation is found among all showing dialogs, not just the newest one.

While in loadingShown, I'll find the content ViewGroup once instead of twice. The behaviour stays the same.

A test should check that a repeat withdrawal, with one already in process, still reaches the result page, and that last() returns the newest record after a recharge.